The runner game's view-model factory still asks for a `DataRepository` provider. The app's data access is now exposed as `AppRepository`, so the factory should request and pass along that type. That keeps the runner game wired to the current repository and compiling with the rest of the app.

`RunnerGameViewModelFactory` holds three providers: `Application`, `GamesRepository`, and a `serviceProvider` typed as `Provider<DataRepository>`. In its get method it pulls a `DataRepository` from that provider into a local named `service` and uses it to build `RunnerGameViewModel`. Since the data layer is now `app.data.AppRepository`, the import, the field type, the constructor parameter and that local all need to move to `AppRepository`. I'll keep the field and parameter names as they are so the wiring that builds this factory only changes in the type it passes.

The `RunnerGameViewModel` constructor probably has to accept `AppRepository` too. Whatever code builds this factory must also supply a `Provider<AppRepository>`. Both still need a look. A test should create the factory with stub providers, call get, and check that the view model it returns received the `AppRepository` instance the provider supplied.